The query builder never shows a welcome page. The welcome-panel visibility check always returns false, so the welcome panel is never part of the wizard or tabbed dialog, even when a caller turns it on. Handing the builder an available or selected query, or a layout, through setQbMembers does nothing, so callers cannot seed the builder. Callers need both to work: a welcome page that is off by default and can be shown as the first page, and setQbMembers that takes effect.

Today isWelcomePanelVisible returns false unconditionally, setQbMembers has an empty body, and getLayoutAccess returns null. Because setQbMembers does nothing, tests prime the builder through setSelectedQueryAccess and setAvailableQueryAccess, building the QueryAccessUtilities wrappers themselves. I want setQbMembers to be the single entry point. It should wrap a non-null available or selection QueryAccess in QueryAccessUtilities and store the LayoutAccess, which getLayoutAccess then returns. With that in place I drop setSelectedQueryAccess. The tests that use it have to move to setQbMembers(null, selected, null), and the dimension-model test moves the same way for the available side. The null checks mean that passing only one side leaves the other as it was.

For the welcome page I want to reuse the existing hidden-panel mechanism rather than add a separate flag. WELCOME_PANEL_ID starts in m_hiddenPanelIds, and isWelcomePanelVisible asks isPanelVisible. For the welcome panel to take part in panel lookups it needs an id, so WelcomePanel becomes a DefaultStandardPanel and QueryBuilderWelcomePanel reports WELCOME_PANEL_ID. Initialization creates the panel, and getPanelList puts it first. The wizard adds the welcome page before Select Items only when it is visible.

The dialog test should turn the welcome panel on in tabbed mode. It should then check that the welcome panel sits at index 0 and the items panel at index 1, which pins down the ordering.